On Unix-like systems, command-line tools that use ArgumentTokenizer treat any argument starting with "/" as an option. An absolute path given as an option's value, for example an output directory after -d, is therefore dropped, and the path itself is misread as an option. Absolute Unix paths should work as values, and "/x" options should keep working on Windows.

ArgumentTokenizer walks the original arguments and treats any argument whose first character is '-', '/' or '\\' as an option key. It then takes the next argument as that key's value, unless the next argument also starts with one of those three characters, in which case the value is "". On Linux or macOS an absolute path like a temp directory starts with '/'. So "-d /tmp/x/" gives d an empty value and also creates a bogus key "tmp/x/". The NMSMIB test passes such a directory after -d and would then write its output to the wrong place.

I can't simply drop '/' as a prefix, because Windows users probably rely on "/f"-style switches. Instead I keep '/' as an option marker only when File.separatorChar is '\\', which is where '/' cannot begin an absolute path. The same test has to apply in both places, the key detection and the value check, or they will disagree. The comment explaining this belongs next to the condition. '-' and '\\' stay as they are. A test should check that "-d /abs/path/" yields d=["/abs/path/"] on Unix.